The TabPagerBinding4 constructor names its parameters after their types: linearlayout, linearlayout1, textview through textview3, view1. Because arguments are matched only by position and several share a type, readers cannot tell which argument fills which field. The parameters should say what they bind, so call sites are easier to check, with no change in behaviour.

Right now the constructor takes a binding component, a root view, two LinearLayouts, a FrameLayout, a TabLayout, four TextViews, a View and a WrapContentViewPager. It hands the first two plus 0 to super and copies the rest into headerLayout, contentFrame, tabContainer, tabLayout, firstText through fourthText, divider and viewPager. Each parameter is named for its type, so linearlayout versus linearlayout1 and textview versus textview3 give no hint of which field they reach. The Javadoc already warns that arguments go by position and that callers must keep the text views in order, so clear names are the cheapest guard. I am doing the same kind of renaming in the other binding classes.

I will rename only, to bindingComponent, root, header, content, tabBar, tabs, first through fourth, dividerView and pager. I keep the parameter order, the types, the super call with 0 and each field assignment exactly as they are. Java parameter names do not affect callers, so no call site has to change. Reordering or adding a builder would break callers, so I am not doing that. A test should build the binding with distinct views and check that each field holds the expected one, mainly the four text views in order.